The notifications screen is only checked for an unknown user while the server is unreachable. It is not checked for a device with no network at all. In that case it should also show "No notifications" rather than crash or show a blank list. Offline launches are common, so this case matters.

The existing test signs in an unknown user (id 99) against the stub server and then stops the server. It then sets u_id to 1 and checks that NotificationActivity shows "No notifications". That covers an unreachable server but not a missing network. With no network, the activity probably takes a different path, for example a connectivity check before any request is made. That path has no test today, and it may have its own failure mode, such as skipping the empty-state text or throwing on a null NetworkInfo.

I'll extend the same test rather than write a new one, because the setup is the same. After the existing assertion, I clear the active network through the Robolectric shadow of ConnectivityManager with setActiveNetworkInfo(null). Then I start the activity again and assert the same "No notifications" text. I'll rename the test to cover both conditions. If the activity fails this check, its offline branch still needs a look.